The Glide module's cache size constants are confusingly named. The one labelled as the disk cache size actually sizes the memory cache, and the generically named one sizes the disk cache. This makes tuning error-prone. The names should say which cache each one controls. The component registration should also be a straightforward OkHttp-backed URL loader, without odd formatting or a pointless nullable. Runtime behaviour should stay the same.

In applyOptions, the memory cache is built as LruResourceCache from GLIDE_DISK_CACHE_SIZE (20 MB). The disk cache is built as InternalCacheDiskCacheFactory from GLIDE_CACHE_SIZE (256 MB). The comments above the fields say "max disk cache" for the 256 one and "max memory" for the 20 one. So the values are probably what was intended, but the name GLIDE_DISK_CACHE_SIZE is attached to the memory value. I'll rename them so the 256 constant is GLIDE_DISK_CACHE_SIZE and the 20 constant is GLIDE_MEMORY_CACHE_SIZE. Each builder call will then reference the matching name. The byte sizes passed to Glide stay exactly 20 MB for memory and 256 MB for disk, so I'm not changing any numbers, only the labels.

registerComponents creates a nullable OkHttpClient? with a constructor that can never return null, then wraps the registry call in let. It also has a statement jammed onto the signature line. I'll pass OkHttpClient() straight into OkHttpUrlLoader.Factory inside registry.replace for GlideUrl to InputStream. The result is the same, with a less misleading shape. The fields are private, so nothing outside should reference the old names, though a quick project search is cheap. A test could assert the configured memory and disk cache sizes through the builder, but this is mainly a readability fix.